The notification permission screen can't be built or shown: it is written against an older permission-prompt API with separate denied and denied-forever callbacks. The feature's module also binds nothing, so the screen's view model can't be resolved. The onboarding step should ask once, record the answer, and always move on.

Right now NotificationPermissionScreen calls SinglePermission with onPermissionGranted, onPermissionDenied and onPermissionDeniedForever. The two denial branches do the same thing: call viewModel.onPermissionDenied(), then onNotificationPermissionCompleted(). The SinglePermission the screen now has to work with takes onGranted and onDenied, and onDenied covers permanent denial too. So I collapse the two denial lambdas into one onDenied and rename the granted callback. I also update the comment to say that permanent denial arrives through onDenied. That keeps the promise that every outcome completes the step.

The screen resolves its view model through Koin, and permissionUiModule is empty. It needs a NotificationTracker factory and a viewModel binding for NotificationPermissionViewModelImpl with two injected dependencies. A Robolectric test should show the screen and confirm POST_NOTIFICATIONS is requested. It should then feed back a denial and assert that completion fires exactly once. Finally, NotificationPermissionCheck should flip from false to true, showing the answer was recorded.